Code across the app resolves string resources through StringResources.getString2, an unclear name. Callers should use the conventional name, getString, so resource lookup reads consistently and is easy to find. That covers UI state defaults, activities, fragments, view models and the HTTP helpers. Behaviour stays the same.

UiState builds its ShowEmpty and ShowError default messages from StringResources.getString2, using common_page_empty_tips and common_page_error_tips. The same call appears in many other places: the BizAct title text, the error fallbacks in BizAct and BizFrg, the loadingMsg defaults in zhiuHttpCoroutine and zhiuHttpBy, and various toasts and loading dialogs in view models. The "2" suffix tells a reader nothing, and it makes call sites look like they use a variant. I am making every caller use getString. I expect StringResources to expose getString with the same behaviour, but I still need to confirm that in StringResources itself.

This must be one sweep. If any getString2 call is left behind, it breaks or leaves mixed usage once the old name goes away. Calls with qualified R classes, such as com.pelratix.zhiu.base.R and com.pelratix.zhiu.main.R, need the same treatment, and a project-wide search should find any stragglers. A test should pin down that ShowEmpty() and ShowError() still default to the same resolved texts.